The record activities use bare integer literals, usually 0 and in one place 1, to tell which MVVM dialog to show or dismiss. A reader cannot tell from these numbers what they mean. They can also drift from whatever the view model sends. The activities should name the loading-dialog type after the view model's own definition.

In showMvvmDialog and dismissMvvmDialog, this activity switches on the literal 0. For that value it builds one loading dialog if mLoadingDialog is null. On dismiss it closes the dialog and clears the field. The number is only meaningful because the view model happens to send 0 for "fetching data". Elsewhere a sibling, ForeignExitRecordActivity, uses 1 for the same purpose. So the literal is not a shared convention, and a mismatch would quietly leave the dialog unshown or stuck open.

I'll make InventoryQueryViewModel expose a DIALOG_TYPE_GET constant, which I probably still need to add, and reference it in both cases. That way the activity and the view model share one definition. The value should stay 0 so behavior doesn't change. The view model's calls should use the constant too. I'm making the same edit across the other record activities, each against its own view model. For ForeignExitRecordActivity I need to check what value its constant carries, since that activity currently matches 1. A test should confirm that a show/dismiss pair for the constant still creates one dialog and clears it.